The image decoder needs to read its input through Okio's buffered source, but there is no static, Java-callable entry point for that. It has to come as the wrapped source type the decoder expects. Without it the decoder cannot turn a raw source into something it can read.

Today `BackupRestorer` only exposes small `@JvmStatic` helpers such as `formatVersion`. Okio's `buffer()` is a Kotlin extension on `okio.Source`. That is awkward to reach from the decoder's call site, which probably expects a plain static method returning `A8.WrappedSource`. So I am adding a `@JvmStatic` function that takes an `okio.Source`, calls `source.buffer()` and wraps the result in `A8.WrappedSource`. `MediaUtils` gets the same kind of static wrapper around Kotlin's `roundToInt`. I am keeping to that pattern instead of making callers depend on Okio's extension file directly. The `okio.buffer` import is needed for the extension call.

I still need to check how `A8.WrappedSource` handles the buffered source it receives. In particular, closing the wrapper should close the underlying source, and it should not add a second layer of buffering. The decoder call sites may also need updating to use this helper. A test should feed a known byte sequence through the helper and check that reading from the wrapper returns exactly those bytes and then end-of-stream. It should also check that closing the wrapper closes the original source.